The networking tasks, such as the one that submits a group topic assignment, hand their outcome back through a billing-specific completion source and build URLs with a helper from an unrelated utility package. Networking should not depend on billing code. These tasks should report success and failure through the library's general-purpose bolts task completion source, with the same results and errors as today.

Right now SubmitAssignmentTask takes a BillingPurchaseSource from the tasks package. It builds its request URL with StringFormatter.joinUrl. On failed server validation it calls setException with a bare Exception(), on IOException it reports the error and passes it on, and on success it sets "ok". I'm moving the parameter to bolts' TaskCompletionSource<Any?>, whose failure method is setError. Each setException call becomes setError with the same exception, so callers still get the same error and result values. I'm not adding a separate adapter, because that would keep the billing dependency. The same swap has to happen in the sibling tasks (UpdateNoteTagsTask, UpdateEmailTask, VerifyPracticeProblemTask, SearchSubjectsTask, VerifySolutionTask). Every caller that builds these tasks then has to create a TaskCompletionSource and read its Task.

For the URL I'm using plain concatenation of baseUrl and "/api/groups/topic/submit". joinUrl may have been normalising slashes. If baseUrl ever ends in "/", the path probably ends up with a double slash, so that still needs a look. A test should pin the exact request URL, a message-less error on failed validation, the IOException coming through unchanged, and the "ok" result on success.